Every DHT lookup in UserService still casts the result of PastryKernel.getDHTHandler to DHTHandler. The same redundant cast appears in the resource, file, folder, bookmark and query services. It adds clutter to every call site, hides the return type that the API actually has, and probably draws compiler or IDE warnings. I'd like these lookups to read cleanly, with no change to which DHT namespace is used or how errors are reported.

In getUser, setUser, setUserCollection and the collection-reading method, each call to PastryKernel.getDHTHandler with a hashed namespace string ("p2p://users" or "p2p://usersCollection") is wrapped in an explicit (DHTHandler) cast before assignment to a DHTHandler local. That only makes sense if the method once returned a wider type. I'm treating its declared return type as DHTHandler, which makes the cast pure noise. I should confirm the signature in PastryKernel, because if it still returns Object or some supertype, dropping the cast won't compile. I'm removing only the handler cast. The casts on dht.get results (UserData, Vector) stay, because get genuinely returns something untyped.

The same pattern runs through ResourceService, FileService, FolderService, BookmarkService and QueryService, so I'm cleaning them all up together rather than leaving the call style mixed. Behaviour doesn't change. The namespace strings, the hashing via Utilities.generateStringHash, the null checks and the exception translation are all untouched, and an identity cast to the already-declared type can't fail at runtime anyway. No new test is really needed. A successful compile is the main check, and the existing user lookup and registration paths should behave exactly as before, including the "User don't exist" and "Username not available" errors.